The "more doctors" screen (toolbar title 医生推荐) no longer builds against the current base activity and toolbar library. It uses an old toolbar class, an override hook the base activity apparently no longer has, and an unclear helper `d.a` to place the doctor list. It should compile and still open with a back-and-title toolbar, the doctor list in recommendation mode, and search working.

Right now `MoreDoctorActivity` builds its toolbar with `CommonToolbar` and overrides `isToolbarEnabled()` to return false. It creates a `DoctorFragment`, calls `setMode(1)`, and hands it to `d.a(getSupportFragmentManager(), doctorFragment, R.id.fl_container)`. The other activities being brought in line at the same time use `DefaultToolbar` and override `isTransparentStatusBar()`, so those are probably what `BaseActivity` and the toolbar package offer now. Unclear `com.blankj.utilcode.util` imports such as `w` and `p` are dropped in those activities as well. I switch to `DefaultToolbar` with the same title and `ToolbarConfig.BACK_WITH_TITLE`, and I override `isTransparentStatusBar()` returning false, the same value `PopularScienceVideoActivity` and `MoreDiseaseActivity` return.

For placing the fragment I could look for a renamed utility helper. But the sibling activities call the support `FragmentManager` directly: `beginTransaction().add(container, fragment).commit()`. I do the same, which removes the dependency on a helper whose behaviour is unclear. `setMode(1)` must still run before the fragment is added, and the comment has to describe the new call instead of `d.a()`. `commit()` is asynchronous, so the mode set beforehand is what the fragment sees when it attaches. `bindSearchListener()` stays as it is. A test should check three things: after launch, `fl_container` holds a `DoctorFragment` in mode 1; the toolbar shows the back button and 医生推荐; the status bar is not made transparent.